The network model classes, ScoreModel among them, mark their JSON keys with a JsonField annotation imported from a package called "unnamed". It is unclear what that package is, and it gives no dependable JSON mapping. We want these models to map through Gson's standard field-naming annotation, so that Gson reads and writes each field under its snake_case key (for example "cargo_problem_detail" or "saleid"). Every JSON key must stay exactly as it is today. Field types and names must not change, so callers and the API contract are not affected.

ScoreModel is a Serializable class of public fields: booleans for each problem area, a String detail for each, and a few ints such as id, saleid and orderProcess. Each field carries @JsonField with an explicit key, and the import points at unnamed.JsonField. It is unclear what that package provides. The same pattern runs across the other network model classes, including BrandModel, CityModel and CategoryModel. If Gson does the parsing, it ignores a foreign annotation and falls back to the Java field names. Fields like cargoProblem or cityId would then never match "cargo_problem" or "cityid" and would silently keep their defaults.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place, keeping the value strings character for character. I don't want a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. Some keys don't follow that rule: DistrictModel's "cityid" maps to cityId. Per-field annotations keep these irregular keys exact. Field types stay primitive, so a missing key still yields false, 0 or 0.0 as before. The Serializable declarations and other members stay untouched.

Every model still using unnamed.JsonField needs the same edit, and the Gson dependency has to be on the classpath; I should check the build file. A test should deserialize a sample ScoreModel JSON and assert that each boolean, detail string and int lands in its field. It should include the keys "createdate" and "saleid", plus a nested case such as DistrictModel with its city. A round-trip serialization should also emit the same snake_case keys.